Events in the schedule list are drawn back to front. For an ordinary timed event that starts and ends on the same day, the row shows the end time where the start time belongs and the start time where the end time belongs. Multi-day events are also handled wrongly: the continuation dots and the "all day" block on the first, middle and last days do not match the event's real span. Each row should show the event's start on the left and its end on the right. Dots should appear only where the event carries on from the previous day or into the next one.

This binding code works with two pairs of times. startTime and endTime are probably the bounds of the day the row sits under. eventStart and eventEnd come from event.time via toStartTime() and toEndTime(). Every decision in the block compares a day bound with an event bound. The start bar turns into a tinted process_dot_inner dot when startTime.compareSeconds(eventEnd) > 0. The end bar turns into a dot when endTime.compareSeconds(eventStart) < 0. The same crossed pairs drive the all-day dot visibility and the four-way choice between the all-day block, the start-icon form, the end-icon form and plain start/end times. The labels are crossed too: startDateView gets DateUtil.formatTime(eventEnd.millis) and endDateView gets the start time.

The cause is that the day's start is compared with the event's end, and the day's end with the event's start. That question does not decide whether an event continues from the day before. The real question is whether the event began before this day, which means the day start is after eventStart. Likewise, the event runs into the next day when the day ends before eventEnd. With the pairs crossed, a same-day timed event almost never meets either condition. It falls into the final branch, where the text assignments are also swapped, so the user sees the times reversed. A multi-day event lands in the wrong branch on its first, middle and last days.

The fix is to pair like with like. The day start goes with eventStart and the day end with eventEnd, in the bar tinting, the all-day dot logic and the branch chain. Each label then gets its own time: start text from eventStart, end text from eventEnd. I could instead flip the comparison operators and leave the operands as they are. That would make the conditions ask something other than what the comments describe, and it would not fix the swapped labels. So I swap the operands, fix the text and rewrite the comments to name the right bounds. The structure of the branches stays as it is.

The boundary cases stay as the operators have them. Tinting and the timed-event branches use strict comparisons. An event that starts exactly at the day's start therefore keeps a solid start bar and shows its start time, and an event ending exactly at the day's end shows its end time. In the all-day case the start dot is hidden when startTime is at or before eventStart. The end dot is visible when endTime is at or before eventEnd. I keep those inclusive and exclusive choices and only correct which event bound each one reads. The mutate() call before setting the colour filter, and the !! on getDrawable, are not touched.

Nothing outside this method should need to change. toStartTime, toEndTime and compareSeconds are used as they are. I should still check that toStartTime and toEndTime return what their names suggest, because if they are swapped somewhere the fix belongs there. I should also check how startTime and endTime are derived for the row.

A test should bind four timed rows and check which views are visible and what text they show. A same-day event should show its start time on the left and its end time on the right, with solid bars. On the first day of a multi-day event the row should show the start time and the end icon, and the end bar should be a dot. On a middle day it should show the all-day block with both dots. On the last day it should show the start icon, the end time and a dotted start bar. For all-day events the test should check dot visibility on the first and last days, plus the case where the day bounds are exactly equal to the event bounds.